When Android recreates AssetPhotoFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The values set by the four-argument constructor are then lost: hasPhoto, longtitude, latitude and typeAsset. typeAsset is unboxed in init for adapter.setUnit, so a recreated fragment can crash or behave wrongly. The fragment should come back with the same state it was first created with.

Today the four-argument constructor sets longtitude, latitude and typeAsset, and it works out hasPhoto (the else branch sets it to 2). All of these live only in fields. The system rebuilds fragments through the empty constructor, so after recreation those fields are unset. init then evaluates typeAsset == 1, which unboxes a null Integer. The existing comment already warns that only the four-argument constructor sets typeAsset. The same fix is going into the sibling fragments (AssetLocationFragment, MediaFragment, ReportFragment and others), so I follow their pattern here. At the end of the constructor I put the values into a Bundle and call setArguments. At the start of init I read them back. The framework keeps the arguments across recreation. The other obvious option, onSaveInstanceState, would not cover the first init and would add a second path, so it is not worth it.

hasPhoto goes in as an int. I store typeAsset with putSerializable and cast it back to Integer so it stays boxed, the same way AssetLocationFragment handles it. Because init now calls getArguments() without a check, any caller that builds this fragment with the empty constructor and no arguments would crash. That still needs a look. I also update the comment so it says typeAsset now arrives through the arguments. A test should create the fragment with the four-argument constructor, force it to be recreated, and check that hasPhoto, the coordinates and the unit setting for typeAsset == 1 all survive.